The hotel suggestions test checks that picking the third trending destination (Bagan) fills the destination field. It never checks the recent-searches list in the autocomplete dialog. Extend the test so that reopening the field and picking the first recent entry fills in "Mandalay, Myanmar".

Right now the test in HotelSuggestionsJobTest finds the trending list, checks that Bagan is the third row, and taps that row. It then asserts that input_secondary on the form reads "Bagan, Myanmar". That covers the trending suggestions only. The other path a user takes, choosing a past search from the recent list, has no check at all. A regression there, such as a wrong row mapping or the field not updating, would go unnoticed. The repo's own fixtures probably put Mandalay first in the recent list, so that is the value to expect.

I'll reuse the existing HotelSteps helpers rather than write new ones. I tap input_secondary again to reopen the dialog, then use HotelSteps.fragment to find the HotelAutoCompleteDialogFragment. From its view I take hotelAutoCompleteRecentList and tap row 0. The test should then confirm that the form field has changed from the earlier Bagan value to "Mandalay, Myanmar". This also shows that a second selection overwrites the first.